In the office details screen, the code that handles calling an office uses terse one-letter or abbreviated local names, `pc` for the phone caller and `d` for the dialog builder. This makes the call flow harder to read and review. Rename these locals to descriptive names. The behaviour must not change: the single-number direct call and the multi-number chooser dialog should work exactly as before.

The calling method builds a `PhoneCaller` from `getActivity()` and stores it in `pc`. When the office has more than one contact and `phoneNumberArray` is non-null, it resets `selectedPhone` to 0. It then builds an `AlertDialog.Builder` stored in `d`, with a title, single-choice items that update `selectedPhone`, and a positive "call" button that dials `phoneNumberArray[selectedPhone]`. With only one contact, it calls the first contact directly. The logic is fine. The problem is only that `pc` and `d` say nothing about what they hold, and the anonymous listener that captures `pc` is especially unclear. I'm renaming them to `caller` and `builder`, which match their types and are the usual Android name for a dialog builder.

Every use has to follow. That means the `final` declaration, which the inner `OnClickListener` still needs for capture, the positive-button callback, and the `else` branch. On the builder side it covers the `setTitle`, `setSingleChoiceItems`, `setPositiveButton` and `create().show()` calls. I should check that neither new name shadows a field or parameter in the enclosing class, because that would quietly change what the listener refers to. Since no behaviour changes, I don't need a new test. Any existing checks of the direct-call and chooser paths should still pass unchanged.